Deleting a profile's stored file and its thumbnail gives up on the first failure, so a brief network error leaves orphaned files in storage. These fire-and-forget deletes should retry transient errors before giving up, and still never crash or cancel each other.

Right now StorageDeleteConsumer merges two Firebase Storage removals, one for the file at path and one for thumbStorageRef(path). Each is wrapped in catchError(false) so that one failure cannot end the merge and cancel the other. The result is ignored, so any error is swallowed silently and nothing is deleted again later. StorageDeleter already retries the same kind of delete, so these two paths behave differently.

I'll switch both removals to catchErrorWithRetry(false), imported from app.flow. Each stream still catches its own error, so the merge-isolation comment stays true. The same swap goes into the background uploads in SolveAction, SaveSolve and RenameSession. The copies of catchErrorWithRetry spread across other packages get repointed to app.flow. StorageDeleter's calls move to extension form and drop the explicit 6, so I need to check that the default retry count matches. A test should make one reference fail a few times and then succeed, and check that both deletes are still attempted and the merge completes without emitting an error.